The looping audio player leaves its progress timer running in some cases. The timer keeps ticking after the view is destroyed, it restarts after the user has paused, and extra timers pile up on resume. Progress should only tick while audio is actually playing, with at most one timer, and nothing should remain after destroy.

Right now `onDestroy` releases `aliyunVodPlayer` but never cancels `timer`. Its task keeps firing against a dead player, and the view probably stays referenced from `playingState`. The block near line 188 cancels the old timer and then always schedules a new one, even when `isPause` is true, so a paused player resumes ticking. The resume path assigns `timer = new Timer()` without cancelling the existing one. Resuming twice without a pause in between therefore orphans a running Timer that nothing can stop.

I'll keep the existing pattern rather than introduce a shared scheduler. Cancel the timer and set `isTimerCanceled` in `onDestroy`, and remove `this` from `playingState`. Return early after cancelling when `isPause` is set. Cancel any existing timer before the resume path creates its new one. One edge case is that the resume path checks `isTimerCanceled` right after I set it to true. That is fine, since that branch resets it to false. A test should check that after destroy, after pause, and after repeated resumes, only one timer (or none) is active and progress updates stop.